The shared response wrapper for paginated list payloads (items plus a paginator with page, pageSize and totalCount) has the opaque name SimpleListResponse2. The "2" suffix says nothing about what the class is. I want it renamed to PagedListResponse everywhere it is used, so that callers understand at a glance that it carries a page of results.

Today the month view model casts whatever SilentSubscriber hands to onNext into a SimpleListResponse2 of DeptStatItemForMonthEntity. It then reads paginator.totalCount, falling back to 0 when the response or paginator is missing. The same class is used across the attendance StatService and DeptStatRepository, the day view model, the skin record list, the pay prepaid accounts endpoint and the data center trend endpoint. The class itself is documented as the {"items":…,"paginator":…} shape, so the name is the only problem.

I'm doing a plain rename and leaving the fields and @SerializedName keys alone, so JSON parsing stays the same. In this file that means swapping the import, the unchecked cast and the onResponse parameter type. The null fallback to zero totalCount stays as it is. The cast is unchecked, but a missed reference would still fail to compile despite type erasure. I'll search the whole project for SimpleListResponse2, including other modules and any keep rules, until nothing remains. A build plus the existing list loads, including empty and null responses, should confirm nothing changed.